When a SlideShineButton is detached and then attached again with the same size, as happens when list rows are recycled, the shine band no longer sweeps across it. The button should start sweeping again whenever it comes back on screen, not only the first time it is sized.

At the moment onSizeChanged is the only place that starts the UpdateThread, and it also calls setUp only when mThread is null. onDetachedFromWindow sets mShowAnimate to false and clears mThread, so the old thread exits after its current sleep. If the view is attached again with its old size, no onSizeChanged arrives and no new thread starts, so the view stops invalidating. I will start the thread in onAttachedToWindow when mThread is null and mLinearGradient is already set. That means setUp has run, so the sweep has something to draw. I will also have onSizeChanged call setUp on every size change, so the gradient follows the new size even when a thread is already running.

There is an edge case with a quick detach and reattach. mShowAnimate flips back to true before the old thread wakes up, so two threads could loop at once. To prevent that, the loop will also require mThread == this, which means a replaced thread exits on its next check. The comment in onDetachedFromWindow needs updating to match. I will extend the existing test so that after the "UpdateThread Destroy" log it re-adds the button at 200 by 48, clears the invalidation flag, and waits until the view is invalidated again.